In the video feed, videos marked as allowed to auto-play never start on their own when scrolling stops on them. Users have to tap to play. Items that permit auto-play should begin playing once the list settles with them visible. Items that don't permit it should stay still.

VideoView already gets a canAutoPlay flag through its constructor and exposes it through canAutoPlay(). It also has startPlay(), and an is-playing check that compares the player view's parent with binding.playerContainer. Nothing uses the flag to actually start playback, so the list has nothing to call when scrolling stops. I'll add a small entry point on the view that calls startPlay() only when canAutoPlay is true. Keeping the check inside the view means the scroll handler doesn't have to know each item's policy.

The scroll handler probably also needs to know which adapter position a view represents, so I'll store a positionInRecyclerView with a setter the adapter can call on bind. The player service interface is gaining setAutoPlay and a separate startPlay as well. The adapter and scroll listener still need a look to wire these together. A test should confirm that a non-auto-play view never starts when the list stops on it, and that an auto-play view does.